The scene setup code is full of bare numbers whose meaning you can only guess. The depth bands that decide when surface fish, mines, fog and abyssal fish are updated and drawn are written as raw depths. Every particle emitter's position mode is a raw integer. Readers, and even the comments, have to infer what these mean, and the same values recur in other classes where they could drift apart. I want these values expressed by name, so the depth thresholds and emitter modes read clearly and stay in one place. The wallpaper's behaviour must not change.

Right now the per-frame update sets four visibility flags from submarine depth queries using plain numbers. mUpdateAndDrawSurfaceFishes comes from isAboveDepth(40). mUpdateAndDrawMines comes from isBetweenDepths(70, 0). mUpdateAndDrawFog comes from isBetweenDepths(100, 40). mUpdateAndDrawAbyssalFishes comes from isBelowDepth(40). The comment says the fog band overlaps both fish bands, but nothing in the numbers says which depth is "intermediate" or which is the seabed. The four emitter builders further down each call setPositionType(0). The neighbouring comment only says a duration of -1 "appears to" run forever, which shows how much of this setup is guesswork.

The fix is to give these values names. I could declare private constants inside this class, but that would be the wrong home. The depths are a property of the submarine's descent, and the position modes belong to the particle system API. Submarine's own bubble emitters already pass setPositionType(1) for the other mode. So I put depth constants on Submarine: DEPTH_SURFACE for 0, DEPTH_INTERMEDIATE for 40, DEPTH_ABYSSAL for 70 and DEPTH_SEABED for 100. I refer to the position modes through ParticleSystem, as POSITION_TYPE_GROUPED for 0 and POSITION_TYPE_FREE for 1. That lets Submarine's emitters use the same names. I also need to import ParticleSystem here, since only GravityParticleSystem is imported today. In the same pass, other files get the same treatment: GL blend factors, render mode, SharedPreferences mode, and the degree/radian and PI literals.

The main risk is silently changing a value. Each constant must equal the literal it replaces. For isBetweenDepths, the argument order must stay as it is: the deeper depth first, then the shallower one, as in (70, 0) and (100, 40). Swapping them while renaming would quietly change which layers appear. I still need to check that the constants on Submarine and ParticleSystem exist with exactly these values and types, so these call sites compile and behave identically. I leave the -1 duration alone for now, because I haven't confirmed its meaning.

A test should confirm that the named constants hold 0, 40, 70 and 100, and that the two position modes are 0 and 1. It should also check the visibility flags at depths just above, at and below each threshold, for example 0, 40, 70 and 100. That pins down that the surface and abyssal fish switch at the intermediate depth, and that fog overlaps both as before. Finally, it should confirm that the four emitters here still end up in grouped position mode.